On a device set to a language other than English, feed entries lose their publication dates, because the feeds' English day and month names are not recognised. Feed dates should parse the same way regardless of the device language, so articles and videos keep their dates.

Today the base Atom parser's createDateFormat returns a DateFormatter.AdvanceDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss z", with no locale given. It probably falls back to the device's default locale. Under French, "Mon" or "Jan" will not match the expected names, parsing fails, and entries probably end up stored with no published date. The fix is to pin the parse to English names. I'll return a plain SimpleDateFormat with the same pattern and Locale.US, and drop the DateFormatter import. I am not going to rely on the custom subclass still being needed, and I'll check its other callers separately.

The same default-locale issue appears wherever SimpleDateFormat is built without a locale. VideoFeedParser's override has the same problem, with a numeric zone, and so does the RFC 1123 formatter in HttpClientDownloader, which builds If-Modified-Since. Those get Locale.US as well. A test should switch the default locale to FRANCE and check two things. First, every article and video entry has a publishedDate. Second, the conditional config request still gets its 304, so the stored config stays unchanged.